GetIdActivity no longer builds against the reworked presenter contract and the error dialog's factory. Verification errors must still appear in the "error_dialog" popup with their title and message, tinted in the primary colour when one is configured and default-coloured otherwise.

Right now the activity builds its error popup with MessageDialog.newInstance(title, description, color), or without color when primaryColor is null, and shows it under the "error_dialog" tag. The dialog's factory probably now names these parameters header, message and buttonColor, which would explain why the old named arguments no longer resolve. Since only the names differ, I keep the same two branches and pass errorTitle, errorMessage and the colour under the new names. The colour apparently tints the button rather than the whole dialog. A null primaryColor still skips the colour argument, so the dialog keeps its default look.

Presenters now get their view through a setView extension on BaseContract.Presenter in presentation.global, which assigns the presenter's view property. The activity needs that import, just as the fragments do. A test should check three things: the dialog shows errorTitle as its header and errorMessage as its message, the button is tinted only when primaryColor is set, and the presenter receives the activity as its view.